The alarm reminder code does not build against the app's current pieces. Its lock is created from a type whose name tells nothing and that the rest of the app no longer uses, it calls a notification manager the compiler treats as possibly absent, and it starts the app from inside rescheduling through a call that no longer fits how start-up is shared. The morning summary also probably leaves out tasks that fell overdue earlier this week. I want it to compile and reschedule only once the app is set up, and the summary to list every overdue task alongside today's.

AlarmReminder guards scheduling with a lock built by O3.d_2(), whose meaning is unclear; other code, such as MutexHolder, now uses a kotlinx Mutex. I'll make the lock a plain Mutex() too, so anything that locks on AlarmReminder.lock sees the same Mutex type as the rest of the app. Callers that take this lock probably need a look to confirm they use withLock or lock/unlock on a Mutex.

Both getSystemService(NotificationManager::class.java) calls return a nullable value in Kotlin, yet the code goes on to read activeNotifications and getNotificationChannel directly. I'll assert non-null there. The system always provides this service on the supported devices, so I'd rather fail loudly than add a silent early return. That would leave the alarm cancelled with no hint why.

The morning summary builds its list from tasksBeforeThisWeek(false) plus today's tasks. A task due on, say, Monday and still open on Thursday is before today but not before this week, so it probably never appears. Using TaskStore.overdue() captures every past-due task regardless of week boundaries. I should check that overdue() excludes today, or today's tasks may show up twice.

reschedule() currently calls App.appInitializer.start() and bails out if it throws. Start-up is now meant to happen once per process through the shared initializer: App, activities, receivers, the ring service and the worker each call init on their own. Rescheduling should not try to do start-up itself. It should only confirm the app is ready, so I'll call AppInitializer.checkInitialized(), which throws when App.ready is false. The existing catch then skips rescheduling. That means every path that reaches reschedule, especially the boot and alarm receivers and SafetyWorker, must initialize first; I need to go through them. Tests should pin down three things. reschedule does nothing before initialization and schedules afterward. The morning summary includes a task overdue from earlier in the current week. The summary title falls back to the plain greeting when nothing is overdue or due today.